The scan and delete tasks, including the music scan task, are built on a home-grown listener/request pair (`DeleteTaskListener`/`CleanRequest`). Across the codebase these types come from several different packages, and some callers have to cast to get at emit methods. The tasks should plug directly into the project's standard RxJava observable creation, so they share one consistent contract and can be composed with ordinary Rx operators.

Right now `MusicScanTask` implements `DeleteTaskListener<String>` from `reactive` and receives a `CleanRequest<String>` in `subscribe`. It queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` through the holder's activity content resolver. The same listener/request pair shows up under different packages in sibling tasks: `reactive`, `stream`, `observable`, `app.clean.rx` and `app.clean.task`. Some tasks even cast the request to a `CleanCallbacks` emitter type to push a value, and `DeviceInfoTask` names its method `run` and not `subscribe`. That inconsistency is the real problem. I could unify everything on one of the custom packages, but that keeps a bespoke layer with no obvious benefit. Implementing `io.reactivex.ObservableOnSubscribe` and taking an `ObservableEmitter` gives one well-known contract with `onNext`/`onComplete`.

For this file it is a signature swap: two imports, the `implements` clause and the `subscribe` parameter type. The body's query logic stays as it is, so whatever it emits or completes still needs a look against the `ObservableEmitter` methods. Each call site that wraps these tasks probably has to change to `Observable.create`, and I'll need to check those. A test should check that subscribing runs the scan and delivers the same emissions as before.